The launcher test and the WelcomeActivity tests each hold their own copy of the logic that finds and starts the manifest's MAIN/LAUNCHER activity. The two copies can drift apart, so tests may stop starting the app the way the phone does. That logic should live in one place that both reuse.

Right now the `launch` test in `Launch` asks the package manager which activity handles MAIN/LAUNCHER and sets the intent's class name. It then builds that activity with an unchecked cast to `Class<Activity>` and throws the result away. `WelcomeActivityTest` does the same lookup by hand, using `asSubclass(Activity.class)` and `.setup().get()` to get the activity back. I'll move the lookup into a public static `start()` on `Launch` that returns the `Activity`. It will use `asSubclass` instead of the cast, so the `@SuppressWarnings` can go. The test method then just calls `start()` and keeps its looper idle and its screenshot code as they are.

I chose a static helper on the existing launch test over a new utility class because that test already defines "start as the phone does." `WelcomeActivityTest.launch()` then becomes a cast of `Launch.start()`. If the manifest ever names a launcher other than WelcomeActivity, that cast fails loudly, which is what its tests should assert. Existing tests in both classes should keep passing unchanged.